The edit-classroom screen's download button should save the class notes, and the test covering that needs to pass in any order. Today tests that share FileProvider can break one another, because it keeps the storage root of the first test that used it.

The shared tutor test base already resets static state between tests: its reset routine clears ExamResultFragment's static lists so that one test's data cannot leak into the next. FileProvider holds static state too. It caches a path strategy per authority in a private static map, sCache, and that strategy resolves its roots from the storage directories in use the first time it is built. Each test probably gets a fresh external storage directory. A later test that saves a file and asks FileProvider for a URI, which downloadFile probably does when it raises its notification, then runs against the first test's stale root and probably fails to match the path.

FileProvider has no public way to reset that cache, so I clear sCache by reflection in the same reset routine, next to the static-list clearing. The field name is private and could change in a future AndroidX release, and reflection would then fail loudly, which is acceptable in a test base. The new editScreenDownloadsTheClassNotes test should pin this down: after a tap, a notification appears and DradaLor/week2.pdf under the current storage root holds the stored bytes.